The code that binds a round-trip flight card is hard to read. The local variables holding the four airports and the return-leg times use numeric suffixes, such as originAirport1, destinationAirport2 and departureDate2. The reader has to work out which leg "1" and "2" stand for, while the views and segments around them already use "departure" and "return". This makes it easy to wire a return-leg value into a departure-leg view by mistake. The variable names should say which leg each value belongs to. What the card shows must not change.

The bind method of FlightJourneyListTwoFlightViewHolder builds a card with two legs. The segments are already named by leg: departureFirstSegment, departureLastSegment, returnFirstSegment and returnLastSegment. So are the views, for example departureOriginAirportNameTextView and returnDestinationAirportCodeAndTimeTextView. The airports looked up with DateFormatter.findAirport are the exception. They are called originAirport1, destinationAirport1, originAirport2 and destinationAirport2. The return-leg times from DateHelper.convertIsoToTime are departureDate2 and arrivalDate2. "departureDate2" is especially confusing, because on the return leg "departure" means the time the flight leaves, not the outbound leg.

The problem is only about naming. Each airport name is used several times in a long conditional expression. That expression checks whether the name contains the translated "journey_list_airport_replacement_text" and, if it does, strips it. A wrong "1" or "2" in any of those places would put the other leg's airport on screen with no compile error. Names that match the segment and view naming make such a slip visible in review.

I will rename the four airports to departureOriginAirport, departureDestinationAirport, returnOriginAirport and returnDestinationAirport. The return times become returnDepartureDate and returnArrivalDate. I will leave departureDate and arrivalDate for the outbound leg as they are. They are already tied to departureFirstSegment and departureLastSegment, and renaming them would widen the change without making it clearer. I also considered pulling the repeated strip-the-replacement-text logic into a small helper, since the code repeats it four times. I am keeping this change a pure rename so it is easy to check that behaviour does not move. The helper can be a separate step.

The main thing to get right is that every use follows its declaration. Each airport appears in the iataCode passed to String.format, in the contains check, in the replace call and in the fallback .name. Missing one would either fail to compile or, worse, still point at the other leg if I mixed up a pair. I will check each leg's block against its segments. Departure origin comes from departureFirstSegment.route.origin.code, and departure destination comes from departureLastSegment.route.destination.code. The return leg mirrors this with returnFirstSegment and returnLastSegment. Each code-and-time setText call also passes the airport code and a time to String.format with an empty format string. I am not touching that call here beyond the argument names. Why it is written this way is unclear, and it probably deserves its own look.

These are local variables inside one method, so nothing outside the method refers to them. No other file needs to change, no layout or resource changes, and departureOperatorAirline, returnOperatorAirline, flightPrice and the seat-count and transfer-count branches stay as they are.

A test should bind a holder with a journey whose two legs have different origin and destination airports, including names that contain the replacement text. It should then check that each of the four name views shows the right airport for its leg, with the replacement text removed. It should also check that the code-and-time views get the matching leg's values. That would catch a leg swap introduced by this or any later edit to the bind logic.